Starting a new countdown on the popup while an earlier one is still running leaves the old timer alive. Both timers keep ticking and finishing, so the button text flickers and the popup can dismiss early. The content text size also renders inconsistently across devices. A restart should fully supersede the previous countdown, and the configured content size should be treated as dp.

Right now startCountDown only overwrites the countDownTimer field with a new CountDownTimer. It never stops the one it replaces, so that timer keeps running on its own. Its onTick still writes the remaining seconds into the confirm text. Its finish path can still dismiss the popup and report cancel to the listener when dismissOnFinish is set, and that can happen well before the new countdown ends. The fix is to cancel any existing timer before creating the new one. A null check covers the first call. Nulling the field on finish is an alternative, but it would not stop a timer that is still live. The sibling BaseXpopup variant, which uses cancelOnFinish, needs the same guard, and I update the Javadoc to say the previous timer is cancelled.

Separately, contentText.setTextSize(contentSize) uses the single-argument form, which the Android API takes as SP. I pass TypedValue.COMPLEX_UNIT_DIP so the text ignores the user's font scale. That probably needs the TypedValue import. A test should start two countdowns back to back and assert that only the second one updates the text and triggers dismissal.